After tapping delete and then "No" to cancel, the next tap on delete does not show the confirmation options again. The panel seems to think they are still visible. Cancelling should reset things so that delete reopens the yes/no options on the next tap.

Today the delete button's listener keeps a one-element boolean array, `visible`, and passes it to `toggleDeleteOptions`, which probably flips it and shows or hides `deleteOptionsLayout`. The no button calls `onCancelDelete` directly. That method probably hides the layout, but it cannot reach the local flag. So after a cancel the flag still says "visible", and the next delete tap flips it back to false and hides an already-hidden layout. The user has to tap twice to see the options again.

The smallest fix keeps the flag local as the comment describes. I wrap the no listener in a lambda that clears `visible[0]` and then calls `onCancelDelete(v)`. I'm not promoting the flag to a field, which would widen the state. I'll update the comment to say the flag is shared by the delete and cancel listeners. I still need to check whether `onConfirmDelete` leaves the layout open or closes it, since it has the same gap. A test should tap delete, then no, then delete, and assert that the options layout is visible.